The bill-pay fragments (the phone and tablet versions of bill pay, scheduling a payment and payment detail) need a common way to tell the activity hosting them what to show in the header. That means a title, an optional subtitle line, and whether the cancel action is visible. Today BillPayActivity offers no such contract, so the shared fragments cannot drive its header.

Today BillPayActivity extends IFSActivityController. It sets its layout and reports NavigationManager.billPayItem as its navigation item, but that is all it offers its fragments. The layout places BillPayFragment on a phone and BillPayFragmentTab on a tablet (layout-sw600dp), both under fragment_billpay_activity. A fragment that wants to change the action-bar title or subtitle, or show or hide the cancel item, has nothing it can call on this activity. The other bill-pay fragments run under PaymentDetailActivity and SchedulePaymentActivity, so they need one host interface rather than a cast to each concrete activity.

I'm making BillPayActivity implement a FragmentHost interface. setTitle(int) already comes from Activity. setHeader puts the title and subtitle on headerConfig.actionBar, and the subtitle is probably null when there isn't one. setCancelVisible toggles R.id.cancel_actionview through headerConfig.setItemVisible. The other two activities carry the same three methods, so every bill-pay screen behaves alike. A test should check that the fragments reach the host through the interface, that a null subtitle clears the line, and that the cancel item's visibility follows the flag.